The user-guide binding class exposes its views as single-letter fields, a through i. Call sites read like binding.d.setOnClickListener and binding.a.setVisibility, so nobody can tell which button or container is meant without tracing the constructor. Please give these fields names that match the layout's view ids, as the constructor parameters already do. This should make the guide screen and the embeddable guide view easy to read and hard to miswire.

ActivityUserGuideBinding takes well-named constructor parameters: cl1, cl2, ivCenter, ivOk, ivOk2, ivTop, ivTop1, tvText and tvText2. It then stores them in public final fields named a through i. The mapping is purely positional. Anyone using the binding has to remember that d is the first OK image and e the second. The parameters already carry the view ids, so the clearest fix is to name each field after its parameter. That keeps every field in step with the layout and with the naming in the other binding classes I'm cleaning up the same way, such as PageErrorViewBinding, ShareDialogBinding and FragmentSplashBinding. I'm not adding accessors or a wrapper, because direct public fields named by id are the normal data-binding convention. The types, the @NonNull annotations and the constructor signature stay exactly as they are.

Because the fields are public, renaming them breaks every reader. I have to update UserGuideActivity and UserGuideView, which use d, a, b and e for the first OK click, the cl1/cl2 visibility swap and the second OK click. I'll write those as ivOk, cl1, cl2 and ivOk2. Other users of this binding probably exist, so I'll search the project for any remaining single-letter access before building. A test only needs to pin down the behaviour. Tapping ivOk hides cl1 and shows cl2. Tapping ivOk2 triggers the finish path: navigating to the game page in the activity, or calling the listener in the view.